The runtime's function and value classes depend on helpers and a scope type with unclear names from unrelated packages, and their method names carry long mangled suffixes. The wanted outcome is that `require` and its siblings use the runtime's own helper and scope types and plain method names, so the code reads clearly.

Right now `Require` overrides `invoke$ar$class_merging$ar$class_merging$ar$class_merging`. It takes a `MapEntryLite$Metadata` as its parent scope and validates its arguments through `ComponentActivity$Companion.assertOperationArguments`. Neither type has anything to do with this runtime, and the method name is hard to read. The argument count of 1, the evaluation of `args.get(0)` through the parent, and the cache-before-provider lookup stay exactly as they are. Only the names change.

This cannot be done in this file alone. The override has to match the abstract `invoke(Scope, List)` in `FunctionValue`, so the rename moves together with `FunctionValue`, `MapValue`, the command evaluators and every other subclass and caller of `invoke`, `apply` and `evaluate`. I will probably need to search the project for any remaining mangled name. The `FunctionValue` Javadoc still mentions `ComponentActivity$Companion` and is worth tidying. A test should pin down that requiring the same key twice still returns the same cached object, and that a wrong argument count still fails in `assertOperationArguments`.